The health encyclopedia screens (diseases, medicines, lab tests) use their own category row model, and the menus use a separate one with an icon. The two describe the same thing: an id, a text, and maybe an icon. Encyclopedia categories should use the same row model as the menus, so there is one category type to maintain.

Today `CategoryListFragment` loads its rows through `ListPediaTask` as `ListItemCategoryModel` and shows them with a `StringFactroyAdapter`. Each of the three encyclopedia activities subscribes through Otto to `ListItemCategoryModel` and opens its detail list from `item.id`. `ListItemIcoCategoryModel` already holds an id, a text and an icon, so it can cover this case. To do that it needs a constructor that builds from the server's JSON object (id from "id", text from "name", no icon) and must implement `AdapterSingleKeyListener`, with `getKey` returning the text. I'm choosing this over adding an icon field to the old class because the menus already depend on the icon model.

The Otto subscriptions are matched by type. If any of the three `onCategory` handlers keeps the old parameter type, it silently stops receiving clicks. So every subscriber has to switch in the same step as the fragment's loader and adapter. Some code probably still references `ListItemCategoryModel` and needs a look before that class goes. A test should check that a row built from {id, name} has the right id and key, and that a category click opens the matching list in each activity.